The Java composables cannot read text style types under the name TextStyleType. At the moment that name is only a Kotlin type alias for BodyStyle, and Java never sees Kotlin aliases. So Java code that refers to TextStyleType constants such as BODY, CAPTION, LABEL, HEADLINE or TITLE, in any of their spellings, does not compile. TextStyleType should be reachable from Java as well as Kotlin. Each of those names should resolve to the matching BodyStyle value so that Java screens get the same typography as the Kotlin ones.

Right now TextStyleType is a typealias for BodyStyle, just like TypographyStyle, TextToken and TextType. That is enough for Kotlin callers of the BodyStyle entries, but Java sees nothing under the name TextStyleType. Java composables reach for that name with constant names that BodyStyle probably does not have, such as BODY_1, CAPTION_DESTRUCTIVE, SCREEN_TITLE, or lower-case forms like heading and title. An alias cannot add members, so it can never carry those names.

I'll replace the alias with an object named TextStyleType. Each constant will be a @JvmField val pointing at a BodyStyle value, so Java reads it as a static field with no getter or Companion hop. The ColorScheme3 change takes the same view: Java needs a real class, not an alias. Several names map to one value. BODY_1, BODY, Body, body, standard and rounded all map to Body1; EMPHASIS and emphasized to Body1Highlight; LABEL and label to Body2Highlight; TITLE_LARGE to Title1; HEADLINE and SCREEN_TITLE to Title2; HEADING and heading to Title3; TITLE, Title, title and H4 to Title4; CARD_TITLE and SUBTITLE to Title5. BODY_3 and CAPTION both map to Caption. Because the object no longer is BodyStyle, any Kotlin code that uses TextStyleType as a type, or calls BodyStyle members through it, will break. That still needs a look across the project. The other three aliases stay as they are.

A test should check that each field is the intended BodyStyle entry, especially the less obvious ones: BODY_3 → Caption, H4 → Title4, rounded → Body1. It should also compile a Java reference such as TextStyleType.CAPTION.